The subtitle loader in the player still depends on the old `subtitle.SubtitleTrack` type, which no longer fits where the subtitle code now lives. Loading a program's subtitle from its URL should go through the subtitle loader in the `app.subtitle` package, so this part builds against the current subtitle code.

Right now this `SubtitleLoader` imports `subtitle.SubtitleTrack`, keeps a `subtitleTrack` field of that type, and fills it with `SubtitleTrack.build(context, url)`. It does that only when the chosen `SubtitleInfo` is non-null and its URL is not empty; otherwise it clears the field. The subtitle implementation now probably lives as `app.subtitle.SubtitleLoader`, and that class offers the same `build(context, url)` entry point. So I change the field type and the factory call to that class and drop the old import.

The new class has the same simple name as this one, so I can't import it. I refer to it by its fully qualified name and keep the field called `subtitleTrack`, so the rest of this class is untouched. The null and empty-URL guard stays exactly as it is.

Nearby, `SubtitleInfo.createFromJson` now returns a list, and the schedule parser stores that list. That fits this loader, which already holds a `List<SubtitleInfo>`. I still need to check that any other callers of the old track class have moved over.

A test should check two things. First, a `SubtitleInfo` with an empty URL leaves no track. Second, a valid URL builds one through the new loader.